The custom subscription icon screens pass the dialog's controller around under one type, while other screen code and view holders already expect a different one. The picker dialog, its fragments and the view holders should all agree on a single controller type so the pieces wire together and build.

SubTypeDialogHolder currently keeps its dialogCallback field as CustomSubIconsController and takes that type in its constructor. IconPickerContext, the other view holder, already declares its dialogCallback as IconStatusHandler. PlansAdapter builds both holders by casting its stored data fields, so the two disagree on what it should hand over. CustomSubIconsDialogFragment also builds its helper as CustomSubIconsController. The cleanest fix is to settle on IconStatusHandler everywhere: the dialog's helper, the fragment's viewModelHolder, ChartFragment.args, the adapter constructors and casts, and the click and coroutine code that reads fragment.args or viewModelHolder. Adapting between two parallel controller types would only keep the split alive.

This holder only changes the field type and constructor parameter. The c_2.r null check on dialogCallback stays as it is. Alongside this, the dialog fragment's other arguments become CustomSubViewBinder and CustomIncomeRenderer. CustomSubViewBinder probably has to lose internal so the wider code can see it. A test should open the icon picker, select an icon, and confirm the shared controller reaches both holders and the ChartFragment save path.